Log type default colours should be read-only. Today, setting or removing one through the log type DAO looks like it succeeds. It should instead fail loudly with an IllegalStateException and change nothing, so no caller believes a colour was stored.

Right now AndroidLogTypeDAO hands removeDefaultLogTypeColor and setDefaultLogTypeColor straight to metaDAO, the log type D2D. That D2D writes VALUE_DEFAULT_COLOR into TYPE_LOG, and "remove" just writes null. Along with this work, the D2D setters become empty, and its class comment says setting or removing a colour does nothing. If the DAO kept delegating, every call would quietly succeed and have no effect. A caller could not tell that the colour was never saved. Keeping the thin delegation is the obvious option the code suggests, but I reject it for that reason. Instead, both DAO methods throw IllegalStateException with "The LogTypeDAO was not implemented." no matter what arguments they get, including a null code. I will update the class comment to say so, and I leave the reading methods as they are.

Any screen or import path that still sets or removes a log type colour will now throw instead of silently doing nothing. Those callers still need a look. A test should check that each of the two methods throws IllegalStateException. It should also check that the default colour read back through the DAO is the same before and after the call.